The particle pages class spells out several types by their fully qualified names at the point of use. Examples are java.util.List, java.util.concurrent.CopyOnWriteArrayList, and the camera packet and view types in the third-person toggle. The file already imports some of these types, and others could simply be imported. The long names make the code noisier and the camera packet construction hard to read. I want these usages written with short type names and proper imports. The cleanup should match the rest of the plugin, and behaviour must not change at all.

This file uses fully qualified type names in several places where a short name would do. The studio build reads the active list as java.util.concurrent.CopyOnWriteArrayList<Particles.ActiveEffect>, even though CopyOnWriteArrayList is already imported. The computeIfAbsent call in the add handler builds a new java.util.concurrent.CopyOnWriteArrayList<>() the same way. The curated and block particle lists are held as java.util.List<String> in four places: the grid build, handleDataEvent, the menu list build, and the buy path. The worst case is setThirdPerson. It declares and constructs com.hypixel.hytale.protocol.packets.camera.SetServerCamera with com.hypixel.hytale.protocol.ClientCameraView.ThirdPerson or .Custom, and each constructor call wraps onto a second line.

Nothing is broken here. The cost is readability, and the file is out of step with the sibling Particles class, which already imports List and is getting the same treatment for Iterator. The reason the long names exist is unclear. They don't resolve any naming clash, because the imports the file already has include nothing else called List or SetServerCamera.

My plan is to add three imports: com.hypixel.hytale.protocol.ClientCameraView, com.hypixel.hytale.protocol.packets.camera.SetServerCamera and java.util.List. Then I replace each qualified usage with its simple name. CopyOnWriteArrayList needs no new import because it is already imported. With short names, each SetServerCamera constructor fits on one line, and the two branches in setThirdPerson become easy to compare. The only difference between them is ThirdPerson versus Custom, with false and null passed in both. I considered a star import of java.util instead. I'm not doing that, because the file imports single types everywhere else and a wildcard could hide a future name clash.

The edge case to check is a clash on the simple names. I need to confirm that no other imported or nested type in this file is named List, SetServerCamera or ClientCameraView. If one were, the short name would bind to the wrong type or the file would fail to compile. GpMenuPage and GpEventData are nested here, so I'll look over the nested classes too. ArrayList and LinkedHashSet are already imported and unaffected.

Behaviour should not move at all. The list bounds guard in handleDataEvent (data.index<0 || data.index>=list.size()) stays as it is. So does the source.contains check before any charge, the copy of cfg into the active effect, and the Particles.save() ordering. The try/catch around writeNoCache also stays.

No new test is needed, since the class files should be equivalent. A compile is the real check. If there is a smoke test, it should cover three things: opening the studio, adding a body effect so the active list is created, and toggling the camera both ways. The toggle must still send ThirdPerson when back is true and Custom otherwise.